In the BaseActivity dialog builder, the variable that holds the dialog's title TextView is named `dialogList`. That name suggests it refers to the list, which is misleading, especially since a real ListView sits a few lines below. It should be renamed to describe what it actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This method inflates R.layout.dialog_list, finds the view with id R.id.txt_dialog_title, casts it to a TextView, and sets titleId on it. The variable that holds it is called dialogList, which is probably left over from copying the layout name. A few lines later the code looks up the real list, R.id.list_dialog, as listView and gives it the adapter. So a reader sees two names that both point at "the list", and only one of them does. I'll rename the variable to dialogTitleLabel. That matches the view id and makes clear it is the label showing the title.

The rename is local to the method, so no other code needs to change. The lookup, the cast and the setText call stay the same. Nothing about behaviour changes and there is nothing new to test. At most, a check that the dialog still shows its title confirms nothing broke.